When the line-details request on the cargo details screen comes back as a failure (for example, the line doesn't exist), the screen crashes or misbehaves instead of telling the user why. The failure response carries no data. Pressing the add or subtract buttons also breaks if the price labels don't hold the expected "rate + unit" text. What we want is this: on a failed lookup, show the server's message as a toast. The quantity buttons should keep working, so tapping add still bumps the count. Prices should be computed from the stored rate, not from the label text.

In getData()'s success callback, the code parses the response into LineDetailsBean and immediately calls bean.getData(), then reads line_price_weight and line_price_bulk from it. A failed query has no data, so dataBean is null and the callback throws. Separately, onViewClicked for both the subtract case and R.id.add recovers the rate by taking the text of top or added and chopping off the last three characters before Double.valueOf. If getData never filled the labels, because it failed or hasn't returned yet, that substring/parse blows up. So one server refusal takes the whole screen down twice over.

For the first problem, I check bean.getStatus() against "1". On anything else I toast bean.getMessage() via ToastUtil and return before touching data. For the second, price_weight and price_bulk are already fields set in getData(). The clean fix is to multiply cargo_number by those fields directly instead of re-parsing display text. That removes the coupling to the "元/吨" and "元/方" suffix length. Until the line info arrives the fields stay at 0, probably their default. The price then reads as 0 rather than throwing. That seems acceptable and is worth a comment. I also update the comment where the labels are set, since nothing parses them back any more. The number field still gets parsed in getData()'s success callback, which I leave alone.

A test should start the activity with a refused getLine answer carrying a message such as "专线不存在". It should wait for that exact text as the latest toast, then click add and assert the number field reads "2.0". That pins both the message path and the fact that the buttons survive without line data. Related robustness fixes in other screens, such as an empty rating and a stale location list, go alongside, but they are independent of this one.